The file helpers, such as the PDF download helper and its sibling download, zip, unzip, upload and text-to-speech helpers, post handler messages with bare integers (1 through 6) for start, progress, success, failure, cancel and completion. These codes are hard to read and easy to mix up. Each message kind should have a clear shared name that every helper uses.

Right now PdfFileDownloadHelper sends what looks like start as 1 before handing the download to StThreadPoolUtil. It sends progress as 2 with the integer attached, then 3 on success or 4 on failure. Other helpers use the same numbers, plus 5 for cancel and 6 for a completion message that carries a result. ZippingFileHelper even keeps comments beside each number explaining it, which tells me the numbers don't explain themselves. The meaning lives only in whatever handler switches on them, probably BaseHandler. So I'll give BaseHandler named constants: START, PROGRESS, SUCCESS, FAILURE, CANCELED and COMPLETION. The values must stay exactly 1–6 so behaviour doesn't move.

I'll swap every helper over in one go and not leave some on literals. I also need to check that BaseHandler's own dispatch uses the same constants. Any test should check that each constant keeps its old numeric value. It should also check that a download still delivers start, progress, then success or failure to the listener in that order.